The class task list fragment still refers to its swipe-list and pull-to-refresh types through short names whose meaning is unclear: the item click, long-press and menu-click listeners, the swipe menu pieces, and the refresh listener and layout. It also imports BaseFragment and ToastUtils2 from packages where those classes no longer live. Other screens with swipe menus are moving to the libraries' real type names and the current locations of those helpers. This fragment should do the same, so that it builds against the real types and reads clearly. Swipe menus, clicks, long presses and pull-to-refresh must behave exactly as they do now.

Right now the fragment declares public listener fields with types I can't read at a glance. itemClickListener is a g_2, itemLongClickListener is an h_2, menuItemClickListener is an i_2 whose callback receives an l_2, and swipeMenuCreator is an m_2 that receives two k_2 menus and fills the right one with n_2 items made by buildTabButton. Pull-to-refresh goes through a d_2 listener that gets a j_2. These come from packages like e.k0.a and e.d0.a.b. Yet the same file already imports SwipeRecyclerView from com.yanzhenjie.recyclerview and SmartRefreshLayout from com.scwang.smartrefresh.layout, so the real library types are available and the odd names are the only barrier. BaseFragment and ToastUtils2 are also imported from packages that no longer match where those classes sit.

The fix I'm choosing is to import the real types by name. That means OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from com.yanzhenjie.recyclerview, plus RefreshLayout and OnRefreshListener from SmartRefresh's api and listener packages. BaseFragment moves to app.base and ToastUtils2 to app.widget, matching what the sibling screens now use. I could write fully qualified names inline at each use, but that makes the already long buildTabButton calls and anonymous classes noisy. Java has no type aliases, so keeping the short names isn't an option if the old packages go away. CoursePptListFragment and CloudCategoryListActivity are getting the same mapping. Using it here keeps the call sites consistent across screens, for example rightMenu.a(...) taking a SwipeMenuItem.

I'm changing only types, not method names. The overrides stay a(View, int), b(View, int) for long press, a(SwipeMenuBridge, int), a(SwipeMenu, SwipeMenu, int) and a(RefreshLayout). The builder chain on the menu item stays b(bgColor).a(txt).h(Color.WHITE). Whether the library interfaces declare exactly those method names is what decides if @Override still holds. The compiler will tell me, and the sibling files use the same names with these types, which is a good sign.

The logic inside the callbacks stays untouched. The menu click still returns early on CommonUtils.isFastClick(). The creator still asks taskAdapter.getItemViewType(position). ITEM_TYPE_TASK gets move and delete buttons. ITEM_TYPE_TASK_UN_START gets sort, move and delete, added to the right menu in that order. Other types get no menu. buildTabButton still sizes each button from text measured at 16sp plus 24dp of padding. The refresh listener still clears endedItems, resets skipEmptyHint to false and calls loadAllTasks(true).

Elsewhere, the places that hand these fields to the SwipeRecyclerView and the SmartRefreshLayout probably need no edits, since the field names stay the same. I still need to check that the setters accept the new declared types. I also need to check that nothing else in this file still uses the old short names, and that the other ToastUtils2 and BaseFragment users across the project point at the new packages. Otherwise the build splits between old and new locations.

For tests, the main check is that the fragment compiles and the listeners attach. Beyond that, a test should fix the menu contents per view type: two buttons for started tasks, three in sort, move, delete order for unstarted tasks, none otherwise. That order matters because the menu click handler acts on button positions. A refresh test should confirm endedItems is emptied, skipEmptyHint is false and a forced reload happens. A long-press test should confirm the item lookup by position still fires.